Insurance and grow-money fragments each get their component dependencies through a different homegrown helper: DependencyLookup, findDependencies, getFeatureDependencies, getDependency, entryPoint, and others. That inconsistency is confusing and hard to maintain. All of them should resolve the application-level dependencies through one standard Hilt mechanism.

In InsuranceRequirementsFragment, initDependencyInjection builds DaggerInsuranceFragmentComponent with InsuranceDependencies fetched by DependencyLookup.dependenciesOf on the application context. Sibling fragments do the same job through different one-off helpers: findDependencies, getFeatureDependencies (once as an extension, once as a top-level function), getDependency, getDependencies with a cast, dependenciesOf, and an entryPoint wrapper. They all probably end up in the same place, but nobody can tell without reading each helper. The dependency interfaces already work as entry points, so I'll call Hilt's EntryPointAccessors.fromApplication with the application context and the class directly. That beats picking one of the wrappers to standardise on, because the wrappers add nothing.

In each fragment I swap the call, drop the old import and add the Hilt one. The component factory and the inject(this) call stay unchanged. The redundant cast in InsuranceWebViewFragment can stay for now. Once nothing uses the old helpers, they can probably be deleted, but I still need to check for other callers. A test should confirm that each fragment still gets vmFactory injected when it attaches under the Hilt application.